The Java teardown callback for TrailFragment (case 15 in ActionLambda) reaches straight into the fragment's map view, map event listener and note id as if they were plain public fields, so it no longer compiles against the fragment. It should build again and keep the same teardown behaviour.

Case 15 casts the payload to TrailFragment and reads `mapView` twice. If it is non-null, it first removes `mapEventListener` from it, so no events reach a map that is being torn down, and then calls `onDestroyMap()`. Finally it resets `noteId` to an empty string. Those members are probably Kotlin properties, whose backing fields Java cannot see. The other call sites have the same break. Some are fixed by adding `@JvmField` on the Kotlin side, as in MapDelegate and ShoeCutoutFragment. Others go through accessors.

Here I use `getMapView()`, `getMapEventListener()` and `setNoteId("")`. That leaves TrailFragment's property declarations as they are and respects any accessor logic they may carry. It also means I don't have to check whether `@JvmField` is even allowed on them. I keep the two separate null checks on the map view, so ordering and null handling stay as they are. A test should check three things: a null map view causes no exception and still clears the note id, the listener is removed before `onDestroyMap()` runs, and the result is `Unit.INSTANCE`.